Logging in can leave a coach half-signed-in. When the server accepts the mobile and password but the follow-up request for the coach's details fails or returns something unusable, the app still remembers the coach as logged in. It may even open the splash screen with blank coach data. On the next start the login screen is skipped with nothing behind it. A failed login should not be kept, and the user should be told what went wrong.

Separately, the retry action offered after a failed "forgot password" request runs a login instead of repeating the password request.

Right now `login()` handles the "successful" reply by writing `shared_preference_logged_in` as true, along with `key_coach_mobile`. It then calls `fetchCoachInfo(mobile)`. Inside `fetchCoachInfo`, `onError` only calls `presenter.logError`. In `onResponse`, a `JSONException` is caught and logged, and then the code carries on with its empty-string defaults. It writes coach id, gym id and device id to the preferences and goes on to the splash screen. So when the second request fails, the logged-in flag survives with no coach behind it, and the user gets no feedback at all.

My fix is to tie the flag to the coach data. I'll take the `putBoolean` for `shared_preference_logged_in` out of the "successful" branch of `login()`. I'll write it in `fetchCoachInfo`'s `onResponse`, in the same editor as the coach fields, after parsing has worked. The mobile can still be saved early, since it does no harm on its own.

In the catch block I'll show a toast through `presenter.showToast` and return, so no preferences are written and nothing is started. In `onError` I'll show a warning with `R.string.no_internet_connection` through `presenter.showWarning`.

I could have kept the early write and cleared the flag on failure instead. That spreads the state across three exit paths, and a crash between them would still leave it set. Writing it once, where success is known, is simpler.

An empty array is an edge case worth covering. `getJSONObject(0)` throws on it, so it now goes down the same toast-and-return path instead of saving blanks. The comments that describe the old behaviour need rewording to match.

`onRetryClick` currently calls `login()`. It is probably wired to the snackbar action shown when the forgot-password request fails, so it should call `onForgetPasswordClick(view)` instead. I still need to check that nothing else relies on it retrying a login.

The tests should pin down two cases. The first is a login the server accepts, followed by the backend going away before the coach-info request. That case should show the no-internet dialog, leave `shared_preference_logged_in` false, and start no activity. The second is forgot-password with the backend down. Tapping the snackbar action after the backend comes back should lead to the new-password dialog.